The recorder header has no way to show which recording it is about. When a recording's file is on the device, the header should show that recording's date, written out as a full localized date after "Date: ", and tapping it should open the date action. If the file has since been deleted, the header should fall back to the usual text input row rather than show a date for a missing recording. With no recording at all, typed text must survive the header redrawing. Settings, camera and record controls must keep working as before.

Today the shared channel state holds the channel flag, theme mode and variant config, but nothing about a recording. The header therefore cannot know a recording exists, let alone its date. I will give the state a nullable recording entry holding three things: a date, a source (local file or remote), and an id that is either a local path or a content URI. Null means there is no recording. Keeping the date and its location together lets the header decide on its own whether the date is still worth showing.

The key edge case is a stale entry. The state can still name a recording after its file is gone, so the header should not trust the entry alone. For a local source it checks that the file exists each time it is built. If the file is missing, it shows the text field instead of the date. A remote source has no path to check, so it probably needs its own rule, and I still need to decide how the header treats it. The date label should be the existing text-button style with a "Date: " prefix and FormatStyle.FULL, so it reads like the other controls.

The tests build the header inside BoxWithConstraints, with a mutable state holding the typed text. In mode 2 they set a dated entry pointing at a real file in the files directory. They then check several things: the label is a TextButton; tapping the date, Settings and Camera calls "date", "settings" and "camera" in that order; Settings sits in a Row with the banner; and "Record video" is unchecked. After the file is deleted and the header is built again, the label must be gone and a TextField present. In mode 1 with no recording, the tests check that the expected drawable is shown and that text typed into the field is still there after the header is built again.